The analytics scheduler does not read clearly or build cleanly. It calls unclear one-letter methods on the WorkManager builders and the preferences helper, and it checks connectivity through a receiver class. It should use the standard builder calls and the SDK's shared connectivity and preference helpers, with the same scheduling behaviour, so the code stays understandable and maintainable.

Right now AnalyticsScheduler finishes its Data and OneTimeWorkRequest builders with `.a()` and `.b()`. WorkManager's public builders expose `build()`, so those calls are unclear at best. The scheduling gate asks `NetworkReceiver2.updateConnectivity(context)` whether the device is online. It then calls `v()` and `d(long)` on PrefsManager. Judging by the surrounding code, these count an analytics event and store the time of the last send. I'll switch the builders to `build()` and the gate to `NetworkUtils2.isNetworkConnected`, which lives in the NetworkUtils2 object the settings screen also uses and which returns false for a null context. The preference calls become `countAnalyticsEvent()` and `saveLastAnalyticsTs(...)`. I still need to confirm that PrefsManager really provides those two methods, and whether anything else calls `NetworkReceiver2.updateConnectivity`.

The behaviour stays the same. The gate still needs connectivity, non-null data and a length of at least 20. Preference failures are still swallowed, so the sync can still be enqueued. A test should check two things. With no network, nothing is counted. With a network and valid data, the counter goes up, the timestamp is stored, and, probably in the same flow, a work request tagged "Sync" carrying the "data" input is enqueued.